This dialog click listener no longer builds against the rest of the app. Its branches cast their owners to odd dollar-suffixed helper types and reach the real screen through a `this$0` field. It also calls a static `Browser2Activity.onDialogButtonClick`, imports helpers like `CallbackActionListener` and `ActivityCallback`, and uses `StoragePaths.getBasePath` and `UrlUtils.toFullUrl`. The surrounding screens and utilities have since changed their shape, so none of that lines up anymore. The listener should compile and keep doing what it does now for all five kinds: save an avatar image, forward the browser dialog, edit, open a pan link and open a detail URL.

Right now `onClick` switches on `kind` and, for most branches, casts `first` to some intermediate object before getting to the real screen. Kind 0 casts to `AvatarTwoActivity$3` and reads `callback.this$0`. Kind 3 does the same with `PanThreeFragment$2`. Kind 4 takes `VxatDetailCallback.owner` as an `ActivityCallback`, then reads `this$0` twice, once for the fragment and once for its context. Those names are unclear. The sibling listeners I'm touching now cast straight to the activity or fragment, so these intermediate types are the reason this file doesn't compile. The same goes for the static browser call and the old helper imports.

The fix is to cast `first` directly to the screen each branch needs. That means `AvatarTwoActivity` for kind 0 and `PanThreeFragment` for kind 3. For kind 4, `VxatDetailCallback.owner` becomes a `VxatApkFragment`, so I can read `fragment.context` and call `startActivity` on it. I could keep a generic callback type and unwrap it, but nothing else in the project is shaped that way anymore. `ItemMenuClickListener` and `DialogClickListener` are both moving to direct casts, so matching them keeps the listeners consistent. Kind 1 becomes an instance call: `((Browser2Activity) first).onDialogButtonClick(dialog, url, view)`. With the direct casts, the `Fragment` import and the per-screen helper imports go away.

The helpers change too. The Snackbar action on the avatar download switches from `CallbackActionListener(3, callback)` to `BannerClickListener(3, callback)`, the same listener the other dialog handlers now use. The download path switches from `StoragePaths.getBasePath()` to `StoragePaths.rootDir()`. The URL passed to `BrowserActivity` in kind 4 switches from `UrlUtils.toFullUrl` to `UrlUtils.extractUrl`. I still need to confirm two things. First, that `rootDir` returns the same base directory `getBasePath` did, so saved images land in the same folder. Second, that `extractUrl` produces a full URL from the stored value the way `toFullUrl` did. If it only pulls a URL out of text, relative paths might stop working, which would change what kind 4 opens.

The main edge case is the cast contract. Every place that constructs this listener for kinds 0 and 3 must now pass the activity or fragment itself, not the callback object. Otherwise the cast throws `ClassCastException` at click time rather than at build time, so I need to walk the constructor call sites for kinds 0, 1, 3 and 4. The other thing to check is `BannerClickListener` with kind 3: it needs to accept an `AvatarTwoActivity` as its target, or the "前往" action breaks when tapped. Kind 2 only reads a `DialogEditBinding`, so the contract change probably doesn't affect it.

Outside this file, `AvatarTwoActivity`, `PanThreeFragment`, `Browser2Activity` and `VxatDetailCallback` need to expose what these branches now touch: a `context` field, a `binding` field where used, an instance `onDialogButtonClick`, and an `owner` field of type `VxatApkFragment`. Probably some of that is already being reshaped alongside the other listeners, but I'll verify each one.

A test should build the listener for each kind with the real screen type and click it. For kind 0, it should check that the dialog is dismissed, that a download is queued whose file path starts with `rootDir()` plus the app name and the image folder, and that the snackbar action is wired up. Kind 1 should reach the instance method with the same dialog and string. Kind 4 should start `BrowserActivity` with a "url" extra equal to `extractUrl` of the first array element. A test passing the wrong owner type would pin down the cast contract explicitly.